In the quick fix that adds a new data source in the JPA data-source ORM inspection, the lambda parameter in the ORM-unit step is called `it2`. That name says nothing and makes the code harder to read. It should be renamed to say what the value is, with no change in behaviour.

The code takes the target class of the PSI element and maps it to an ORM unit with `OrmUtil.INSTANCE.getOrmUnitForPsiClass`. It keeps only units that are `OrmModifiableUnit` and sets their default data source id to the new data source's unique id. Both lambdas in that chain name their parameter `it2`. The name is unclear, probably left over from converting Kotlin-style `it` code. The value is an ORM unit, so `unit` is the honest name. It also matches the `psiClass` naming in the `map` step just above.

This is purely a rename. The filter, the cast and the `setDefaultDataSourceId` call stay as they are, as does the empty-string return. I could collapse the filter and cast into `filter(...).map(OrmModifiableUnit.class::cast)`, but that changes the shape of the code for no gain, so I keep the change minimal. No new test is needed. Existing tests for the quick fix should still pass, and the other changes that go with this one still need a look.